The SDK's shared session holder has an odd name, SessionState2. It holds the platform callback interface, the preference store and its editor, the start and last-track times, the current user and the Twitter session, and every part of the SDK uses it. The trailing "2" suggests that another holder exists or that this one is temporary, and it makes readers of the platform entry point, the helpers, the panels and the tests wonder which state is the real one. The class should carry a plain name that says what it is. Nothing the SDK does should change.

Today OASISPlatform reaches into SessionState2 for almost everything. setOASISPlatformInterfaceImpl stores the game's interface there. init sets up prefs and prefsEditor from the "oasis_sdk" shared preferences and records startTime and lastTrackTime. setUserInfo and trackEvent read and create currentUser. The shutdown path calls clear(). uploadImage reports a missing file through platformInterface.fbRequestCallback. So the class name appears all through the public entry point, and the "2" suffix gives a reader nothing. It is probably left over from an earlier step, and it only invites the question of whether some other state holder matters.

The fix is a pure rename to SessionState. I could keep the old class as a thin alias or a deprecated subclass. That does not fit well, though. The members are static fields that are assigned directly, such as SessionState2.currentUser = user and SessionState2.prefs = ..., and a subclass alias would share those statics only by accident of inheritance, which is confusing. Since the holder is internal to the SDK, probably no outside caller depends on the name, so a clean rename across every user is simpler and leaves one obvious place for the state.

The rename has to reach every reference, not just this file. SdkHelper reads startTime and lastTrackTime and writes lastTrackTime, and quitGame goes through platformInterface. SdkUtils backs getPreference, savePreference, the pending pay callbacks and isLoggedIn with the prefs and currentUser fields, and its class comment names the holder, so that comment should be updated too. OasisSdkShareImageActivity and OasisSdkLoginFragment call platformInterface and set currentUser. The tests OasisPanelsTest and OasisStartTest assign and assert on currentUser, twitterSession and platformInterface. The holder's own file has to be renamed to match its class. Any other file that touches it, such as the Twitter sharing code, still needs a search for leftover uses of the old name.

On edge cases, behaviour must stay exactly the same. The null checks on platformInterface in quitGame and notifyPayResult stay as they are. The unguarded calls in uploadImage and the share activity also stay as they are, because this work changes only the name. The order in init is unchanged: prefs are set before SdkUtils.initialize() and the pending-task start, so the helpers still find the store ready. clear() at shutdown still runs after setInitialized(false).

For tests, the existing suites already cover this once they use the new name. OasisStartTest checks that platformInterface ends up as the PlatformObject after init and that submitloginInfo fills currentUser's serverID, roleID and roleName. OasisPanelsTest signs in by setting currentUser and drives the Twitter share through twitterSession. If these pass unchanged apart from the name, and the project compiles with no remaining references to the old class, the rename is complete.